The reply-message binding helpers and the message view-holder interface default implementations call `checkNotNullParameter` on `kotlin.ResultKt`, with the parameter name first and the value second. That does not match the Kotlin runtime's null-check helper, so these files probably fail to build or do not check what they should. Arguments must be null-checked the standard Kotlin way, and a null must be reported with the existing parameter label. That keeps the chat message views compiling and makes misuse fail early with a clear message.

Both `bindReplyMessageView` overloads start by guarding their arguments through `ResultKt.checkNotNullParameter("replyMessage", layout)` and similar calls. `kotlin.ResultKt` is the holder for `Result` helpers, not the home of the parameter null check. The real helper is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and it takes the value first and the parameter name second. The current calls therefore point at the wrong class and pass the arguments in swapped order. I switch the import to `kotlin.jvm.internal.Intrinsics` and reorder each call to (value, name).

I could use `Objects.requireNonNull` or a hand-written null check instead. I stay with the Kotlin helper because it produces the same kind of failure and message style that Kotlin callers of these functions would expect. I keep the existing labels exactly as they are, even where they differ from the Java parameter name. The layout parameter stays "replyMessage", and the popup-menu listener stays "onMessagePopupWindowMenuTemplateListener". That way any error text people already rely on does not shift. The logic after the guards is untouched.

The same wrong pattern sits in the `DefaultImpls` of `IHolderUserMessage`, `IHolderAudioMessage` and `IHolderImageMessage`, and probably in other view-holder interfaces too. I need to search the whole project for `ResultKt.checkNotNullParameter` and fix every call, or the build still breaks. A test should call `bindReplyMessageView` with a null layout and check that it throws with "replyMessage" in the message. It should do the same for a null `MessagesBlock` or `MessagePayload`. It should also confirm that valid arguments pass the guards and reach the view lookups.